Redundant casts are scattered through the code, for example casting an enum value to the long it already is. They add noise and make simple bit-flag checks harder to read. Remove them across the affected classes without changing any behaviour.

In SoapMessage, the stage-mask check and RunExtensions both compute a bit overlap by casting the enum's value__ to long before the bitwise AND. This appears in the mask test against the current stage and in the AND with 12L. The casts are probably no-ops. value__ seems to be long already: elsewhere it is compared directly with literals like 3L and 0L. If so, dropping the cast leaves each expression's type and result unchanged. I keep the (system.Enum) cast on stage for now. It is unclear whether the declared type exposes value__ without it, and removing it needs a check first.

The same cleanup spreads to other classes: enum casts on getters that already return that enum, a double cast on get_Value, and casts on formatter and on strPostBackVal in Page. Each removal needs a quick check that the static type really matches, or compilation or overload choice could shift. Tests should pin the existing semantics. Mask 5 accepts stages 1 and 4 and rejects 2. Deserialize stages still run extensions in forward order.